A view effect today only records a view and a callback and never runs the callback. The callback should run on every global layout of the view while it is attached, and stop for good once the effect is disposed. Otherwise layout-dependent work never happens, and a disposed effect must not keep firing or leak listeners.

Right now ViewCallback is a plain holder of view and callback, so nothing ever calls the callback. I'll have it implement both View.OnAttachStateChangeListener and ViewTreeObserver.OnGlobalLayoutListener, and have onGlobalLayout invoke the callback. I could add the global layout listener once at construction, but a view's ViewTreeObserver can change when it moves between windows, and a detached view's observer is merged into the new one on attach. So I register only while isAttachedToWindow and unregister on detach, using a listening flag to avoid double adds or removes. The init block adds the attach listener and tries to register right away, in case the view is already attached.

dispose unregisters and removes the attach listener, so a later attach can't bring it back. CaseDisposable case 5 probably needs to call this. A test should put the view into an activity, dispatch a global layout, check that the callback ran, dispose, dispatch again, and check that the count stays the same.